Several group-battle view models import GroupBattlePlayer under the alias BattlePlayer. That name hides the real type and can be confused with a plain battle player, which makes the code harder to read and search. The group-battle screens should refer to the type by its actual name, GroupBattlePlayer, with no change in behaviour.

BattleGroupsViewModel imports com.evsaria.program.ssp.battle.model.socket.server.GroupBattlePlayer under the alias BattlePlayer. It uses that alias for firstGroup, secondGroup and the return types of getFirstGroup and getSecondGroup. The same alias import appears in the opponent-select, quiz, quiz-result and group-vs-group result view models. A search for GroupBattlePlayer misses every use, and a reader could take BattlePlayer for a different model. I could rename the model itself or add a typealias, but either choice just moves the indirection elsewhere. Dropping the alias and writing the real name is the smallest, clearest fix.

This is a type-level rename only. The LiveData wiring, the asLiveData calls and the single-event wrappers stay as they are. Constructor calls such as BattlePlayer() in the quiz view model become GroupBattlePlayer(), and the Comparator in the result view model changes too. Fragments and adapters that observe these LiveData types probably use the alias as well, so they still need a look. A successful compile is the real check; existing tests should pass unchanged.